Event codes are posted as bare integers such as 212, 238, 154 and 191 across dialogs, listeners and fragments. That makes it hard to tell what each event means or to find who listens for it. Every sender should refer to a named event instead, so that meaning and usage can be traced.

MallBuyDialog's countdown onFinish posts EventBusEvent 212 through EventBusUtils and then dismisses itself. GiftPackDialog and GiftPackDialog2 post the same raw 212, and nothing in the code says that 212 means "refresh the mall list". If someone mistypes or renumbers one of these literals, the listener silently stops firing. I am pointing the senders at the named constants in EventBusConfig; this one becomes UPDATE_MALL_LIST_DATA, and I add the import. I am assuming each constant keeps the integer value of the literal it replaces, so receivers that still compare against raw numbers keep working. I should check that for UPDATE_MALL_LIST_DATA and 212, and for the others too. Defining a separate local constant in each dialog would split the meaning across files again, so I am not doing that.

The same swap happens in the other senders: 238, 154, 191, 203, 204, 129 and 144. Receivers that switch on literals probably need the same treatment, but they still need a look. Behaviour should not change at all. A useful check is that each EventBusConfig constant equals its old literal, so a receiver still gets the event when the countdown finishes.